The settlement screen's action classes are hard to read and maintain. PhotoUploadAction and its siblings refer to their lambda base, their function interface, their coroutine scope type and their unit return value only through short, unclear names such as M3.i_2, L3.a_2, V3.C_2 and z3.m_2.a. In PhotoUploadAction the superclass constructor call also comes after the fields are assigned, which is not valid Java. I want these classes to use the standard Kotlin runtime and coroutine types by their real names and to have a correct constructor, while invoke keeps doing exactly what it does today.

PhotoUploadAction is a no-argument callback. It extends M3.i_2 and implements L3.a_2. Its constructor stores the view model, the start and end of the day, the photo, the current user and three state holders, and only then calls super(0). When invoked with a user present, it reads the note and the amount and gets a scope from j.a_2.h1(viewModel), typed as V3.C_2. It then hands a RecordDayClosureJob to j.a_2.n1 and resets $uploadingPhoto to false without waiting for the job to finish. It returns z3.m_2.a.

The nearby classes (ShareReportAction, TabSelectAction, TransactionClickAction, SelectCollectorAction and the card composables) follow the same pattern, so this rename is project-wide. It is not a local patch. From how they are used, M3.i_2 is probably kotlin.jvm.internal.Lambda, L3.a_2 is Function0 and z3.m_2.a is Unit.INSTANCE. V3.C_2 is probably CoroutineScope. I want each replacement to be the real Kotlin type rather than a local alias, so the code reads directly. A Java constructor must call super first, so super(0) moves to the top. The arity of 0 stays, because this is a Function0.

The behaviour must stay the same. The early reset of the uploading flag remains as it is, and so do the null-user path and the argument order passed to RecordDayClosureJob. Apart from moving super(0), this edit only changes types. I still need to check that j.a_2.h1 really returns something assignable to CoroutineScope, and that the other files refer to the same types. A test should invoke the action and check that it returns Unit.INSTANCE and that $uploadingPhoto is false afterwards, both when a user is present and when there is none. It should also check that a closure job is launched only when there is a user.